The Robolectric test classes each carry their own helper for choosing an item from the popup menu that the last tap opened. PlaybackTest and LibraryTest both have a private choose method with the recursive search for the menu's ListView, and the two copies have already drifted apart. Every new test class that touches an overflow menu would paste the same code again. The wanted outcome is one shared way for any test to pick a popup-menu item by its id, behaving as a finger on that row would, so the behaviour stays consistent and the test classes stay short.

Right now PlaybackTest has a private choose(int itemId). It reads the latest popup window from the application's shadow and first looks up android.R.id.list in its content view. If that finds nothing, it falls back to a recursive findList that walks the ViewGroup tree. It then loops over the adapter, and where a MenuItem's id matches it calls performItemClick, and it ends with AppHarness.settle(100). LibraryTest has a private static copy of the same idea that skips the android.R.id.list lookup and goes straight to findList. Its findList folds the instanceof ViewGroup check into the loop condition. So I have two copies of one helper with slightly different shapes, and any fix to one can easily miss the other.

Both classes already lean on AppHarness for app(), settle and opening activities. That makes it the natural home for a public static choose(int itemId) and a private findList. I'll use LibraryTest's tighter form. The recursive walk returns a ListView passed in directly, so the android.R.id.list lookup in PlaybackTest adds nothing the walk doesn't already cover, and I drop it. A base test class would be another option. But these suites are plain classes run with RobolectricTestRunner and already call static helpers, so a static method fits better than an inheritance layer.

PlaybackTest then loses its private choose and findList. Its call sites in the favourite, Messenger share, copy-link, sleep-timer and equalizer tests become AppHarness.choose. The MenuItem and ListView imports are no longer used there and go away. In LibraryTest the delete-download, delete-playlist-item and delete-playlist calls move to AppHarness.choose as well. That leaves MenuItem and ViewGroup unused there, but ListView is still used elsewhere in that class, so it stays. AppHarness needs MenuItem and ListView imported, while View and ViewGroup are already imported there. I'll also clear a couple of stale imports I come across in other files: an unused java.util.List and an unused org.robolectric.Robolectric.

The behaviour needs to stay exactly as it is for callers. The method still clicks every row whose id matches, not only the first. It still passes the item id as the click id and a null view. It still settles 100 after the loop, and callers like the delete-download test that settle again themselves keep doing so. If no popup was opened, or no ListView sits in its content, it still fails with an exception, as before. That is acceptable in a test helper, because a missing menu is a test failure either way. The one spot to watch is PlaybackTest, which used to try android.R.id.list first. The walk visits the root and then its children depth-first, so it probably lands on the same list in the popup layouts used here, but the tests are what tell me that.

The existing tests are the check. The unlike-favourite, share-and-copy, sleep-timer, equalizer-toast and the LibraryTest delete tests all go through the shared helper now. If they keep passing with the same assertions on toasts, started intents, clipboard contents and repository state, then item lookup and click dispatch behave as they did before.